The dependency definitions in ads.di.definitions, starting with ExecuteAdViewerRequestDefinition, are written against opaque types and calls such as c_2, a_2, b_2, y_2 and scope.a(null, X::class, null). Nobody can tell what is resolved or which named dispatcher is used. They should read as ordinary Koin definitions, with readable comments, and behaviour must not change.

Today ExecuteAdViewerRequestDefinition is a lambda over (c_2, a_2) that builds AndroidExecuteAdViewerRequest from two lookups. The first is scope.a(null, y_2::class, b_2("io_dispatcher")), the dispatcher named "io_dispatcher". The second is an unnamed HttpClient lookup. The names are unclear, and the comment even refers to "y_2". From the usage, these are Koin's Scope, ParametersHolder and the named qualifier, so I'll type the lambda as (Scope, ParametersHolder). I'll resolve with scope.get(named("io_dispatcher")) and scope.get<HttpClient>(), and keep the positional argument order. I'll also reword the comment to say "dispatcher".

For the dispatcher, type inference from AndroidExecuteAdViewerRequest's parameter has to resolve the same dispatcher class that y_2 stood for. It's probably CoroutineDispatcher, and I need to check that. The qualifier must stay exactly "io_dispatcher", not "default_dispatcher". The sibling definitions need the same conversion. A test should resolve this definition from a module and check that the io-named dispatcher and the single HttpClient are injected.